The batch model check that Java starts through BatchRequestCoroutine cannot be launched cleanly from Java. The constructor demands a fully generic list of triples that Java code cannot easily supply. Java should be able to pass a plain ArrayList so that the batch check starts.

Right now the BatchRequestCoroutine class takes `items` as `ArrayList<Triple<String, *, suspend () -> String>>`. It forwards that list straight to the private extension `ChatViewModel.BatchRequestCoroutine(scope, items)`. The comment says Java launches the check under this name. A Java caller builds its list without Kotlin's suspend-function type and the star projection, so that signature is awkward or unusable from there. The callers still need a look to confirm how they build the list.

I'll widen the constructor parameter to `ArrayList<*>` and cast back to the triple list inside `invoke`, with `@Suppress("UNCHECKED_CAST")` on the call. The alternative is to change the private extension's signature, but that would spread the loose typing into the Kotlin logic. Keeping the cast at the Java entry point contains it. The cast is unchecked, so a list with wrong element types will only fail when the batch code reads an element. A test should construct the class with a plain ArrayList of triples and check that invoke runs each item's suspend lambda.